Several account tests only prove that something happened, not that the right thing happened. The reset-by-phone test writes the phone number straight to the backend instead of entering it the way a user does. The fingerprint test switches the lock on by writing local data rather than using the main menu. The share, contact and tell-friends checks only confirm that a chooser or a dialog appeared. The splash test never checks that the first dialog is the terms of use. Each test should go through the real screens and check what the user actually sees or sends.

Today the phone-reset test builds an email, calls registerUser on the backend with a phone number, and then goes to LoginActivity. So the path where a user enters a phone number on the ads-and-messages screen is never run. The fingerprint test calls Users.AddUserFinger(true) directly, so the menu item that should turn the lock on is never touched. For share and contact, the menu test only checks that the started intent's action is ACTION_CHOOSER, and for tell-friends that some dialog is showing. Any chooser or any dialog would pass. The splash test presses the negative button without checking which dialog is open.

For the phone case I sign up through the real flow with the signUp helper and open UserAdsAndMessages. I fill the country field with "name - code", type "05550100" into the phone field, tick the SMS rules box and press accept. I then poll getUserEmailByPhone until it returns the email for "+" plus the code plus "5550100". That pins the expected format, with the leading zero dropped and the country code prefixed, though I still need to confirm the screen really normalises it that way. The save runs in the background, so a fixed sleep would be fragile, and polling through waitFor is the right tool. Afterwards I clear Users and sign out of FirebaseAuth so the login screen starts as if for a stranger.

Polling with post inside a lambda means post can no longer throw a checked exception. I'll make Jobs.post wrap failures in an AssertionError, and raise the waitFor limit from 10 s to 15 s, since a sign-up plus a save can take a while. ProfileJobsTest has its own copy of waitFor, also with a 15 s limit, plus a one-second sleep before checking adsType. It should use the shared helper and poll for adsType "3" instead, so there is one waiting mechanism.

For the fingerprint test I sign up, open MainActivity and click menu_fingerprint through the shadow. Clicking alone doesn't prove the state stuck, so I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu, then assert the item is checked. MainActivity probably starts other activities, such as a permission request. I drain getNextStartedActivity until it is empty so those don't confuse the later assertStarted calls. The splash then still has to route to FingerprintActivity. I also cover the no-sensor case: before hardware is marked as detected, building FingerprintActivity from that intent should send the user to LoginActivity to use the password. After that the existing sensor part of the test runs as before.

For the menu checks, the chooser wraps the real intent in EXTRA_INTENT, so I unwrap it. Share should carry the googleplay string as EXTRA_TEXT. Contact should be typed "message/rfc822", and its text should contain the user's email, which is what makes a support mail useful. Tell-friends should show an alert whose message is the tellfriends string. I'll use getLatestAlertDialog so the message can be read through its shadow.

Finally, the splash test should assert that the latest dialog's title is "Terms of use" before pressing negative. That way the rest of the test, which ends with the splash finishing, is tied to the terms dialog and not to some other prompt. The new imports this needs are CheckBox, UserAdsAndMessages and RoboMenu.